Several screens, including the one for adding LX stocks, return a bare -1 when finishing with a result. Readers have to know that -1 means success, and one screen even needed a comment to say so. The result code should state its meaning in the code itself.

In AddLXStock, showBack and the save path both call setResult(-1, intent) before finish(). They do this whether stocks already exist in LXStockBean or a new one is saved under the name from mSearchInput. -1 is the value of RESULT_OK, so behaviour is correct, but the literal hides that. AddCombineStock carried a "-1 is Activity.RESULT_OK" comment for exactly this reason. EditCombineAboutActivity does the same thing when it returns KEY_ABOUT.

I'll replace each literal with the inherited RESULT_OK constant. AddLXStock is a FragmentActivity and EditCombineAboutActivity is an Activity, so the constant is available without qualification and no import is needed. The value is identical, so whoever starts these screens for a result and checks resultCode sees no change. I'll also drop the now-redundant comment in AddCombineStock. A test only needs to confirm that finishing these screens still delivers RESULT_OK to the caller. The empty-name branch never sets a result and keeps behaving as it does now.